The field holding each curve's ScalarSplitter has a different, misleading name in every class: naf, frobenius, pointBuilder, precomputation. This makes the code hard to read and suggests roles the object doesn't have. The field should have one consistent name that says what it holds, with no change in behaviour.

Every binary curve class builds a ScalarSplitter in its constructor and returns it from getScalarSplitter. The field it is stored in is called frobenius in BinaryFieldCurve, pointBuilder in BinaryProjectiveCurve and BinaryKoblitzCurve, and precomputation in BinaryCurve. NafWindowMultiplier keeps its copy as naf. In the multiplier, naf reads as if it were a NAF encoding, and precomputation is actively confusing there because that class already has a separate SimpleWindowPrecomputation. I'm renaming every one of these fields to scalarSplitter so the name matches the type and the getter. The constructor comment in NafWindowMultiplier names the field, so it changes too, and BinaryCurve's getter javadoc gets corrected. AbstractWeierstrassCurve's coords parameter also becomes generator, since it holds the generator's coordinates.

All of these fields are private, so nothing outside each class can reach them, and the renames stay local. Construction order must stay as it is. The splitter is still created last, after the curve constants are set, and the multiplier still assigns its field after setWindowSize. The existing tests for multiply and decomposition should pass unchanged. No new test is needed beyond compiling and running them.